In the test application that makes each test start as if in a new process, two pieces of app state still carry over from the previous test. The first is the audio player's singleton, which keeps its playlist and the listeners that earlier audio services registered. The second is the recordings' Room database and the repository's cached DAO. Because of this, a test can observe playback or recordings left by another test. Each test should get a fresh player with no playlist or listeners, and a recordings database of its own, so that test outcomes do not depend on run order.

FreshProcessApplication already resets process-wide singletons through its reflective clear helper. It does this for DeviceInfoModule, PublicDeviceInfoModule, the hasType1Device flag on HomeFragment and ClassicBluetoothManager, and then it suspends LogisticsCenter. None of that touches FxPlayerManager. The player's static instance survives, and with it any playlist and the listeners that audio services attached in an earlier test. Nulling its "instance" field along with the other resets, before anything can create a player, lets the app build a new one on first use. That probably relies on FxPlayerManager building its instance lazily, which I still need to check.

The recordings database needs more care. AppDatabase keeps a companion-held INSTANCE, and RecordRepository holds a "dao" field that the repository comment says is opened on first use. Clearing only INSTANCE is not enough, because the repository would keep its DAO from the old database. The DAO also has to come from an AppDatabase built for the current application. So this reset goes after super.onCreate(), when the application exists. There I null INSTANCE, call AppDatabase.Companion.getInstance(this) and hand its recordDao() to RecordRepository's dao field. Doing it earlier, in the block that runs before the application starts, would have no context to open the database with. I still need to confirm the exact field names on the Kotlin side (INSTANCE on AppDatabase, dao on RecordRepository) and that the static fields are where clear expects them. Any ReflectiveOperationException is wrapped in IllegalStateException, as elsewhere.

The class comment gets a sentence about the player and the database. A test should check two things. First, a playlist or listener set in one test is gone in the next. Second, RecordRepository's DAO belongs to the AppDatabase instance created in the current application.